The main-screen view model that decides which startup popups to show (active notices, the profile-update prompt, device service warnings) cannot be unit tested. Its stored state, its repository and its decision helpers are all private, so a test cannot seed a read-notice list or check the phone-number and device-expiry rules directly. It also still reads the cached profile in the old way, which no longer matches the shared base view model. The current bottom-bar tab should be readable as a plain property. The runtime behaviour and the public read-only flows must stay exactly as they are.

Today MainActivityViewModel keeps its popup bookkeeping in private fields: markAsReadNoticeList, activeNoticeList, deviceServiceNoticeSetting, deviceServiceNoticeCheckTs, isAlreadyShownNotice, totalDeviceExpired and totalDeviceExpiredSoon. The backing MutableStateFlows _profileIsValid, _isCheckProfileCompleted and _isCheckServiceWarningCompleted are private too. The real rules live in private helpers: profileIsValid(profile) trims the phone and runs RegexHelper.isValidPhoneNumber, fetchActiveNotice waits and then loads, handleShowPopup decides what to show, and shouldShowDeviceServiceNotice compares new expiry counts. The only way to reach any of this is through init and the public entry points. That means a test would have to drive the whole flow, with delays, and it could not put the view model into a known state first.

I'm going to widen exactly those members to internal. govSetting is already internal, so this follows the file's own pattern. Reflection is the other route, but it is brittle and the compiler does not check it. Testing only through the public flows would leave the branching in handleShowPopup and shouldShowDeviceServiceNotice mostly unpinned. Internal keeps these members out of other modules while letting tests in the same module seed the lists and counters. lastNoticeRepository becomes internal as well, so a test can reach the instance the view model holds. The public read-only StateFlows stay as they are, so anything observing them is unaffected.

The base view model now exposes the cached profile through getCachedProfile(), probably as a function rather than a property. Other call sites such as ProfileEditActivity are moving to that call too. So every cachedProfile?.id read here changes to it: in loadActivePopupNotice, handleShowPopup and saveLastNoticeOnRoomDB. The null behaviour has to stay identical. With no cached profile id, loadActivePopupNotice loads nothing, handleShowPopup does nothing, and saveLastNoticeOnRoomDB returns early without saving, which lets the notice be offered again. I'll keep the safe-call and the early return exactly as they are.

getCurrentSelectedTab() becomes a read-only property, currentSelectedTab, with a getter that evaluates on every access. The body stays the same: it returns currentTab, or SceneUtility.getDefaultBottomBarTab() while no tab has been chosen. Because the getter is computed each time rather than stored, it still reflects later tab changes. Every caller of the old function has to switch to the property, and I still need to search the project for them. The activities are already moving their bindings to the dot-call form of bindTo. MainSmartActivity also adds an else branch to the tab mapping, so that change is probably independent of this one.

Widening the backing MutableStateFlows to internal does let same-module production code emit into them, which it could not before. I'll rely on convention to keep writes inside the view model. The public names profileIsValid and isCheckProfileCompleted still expose only StateFlow. The internal function profileIsValid(profile) shares its name with the property profileIsValid. Kotlin resolves the two by call syntax, so that keeps working.

Tests should pin down several behaviours. profileIsValid should accept a valid number with surrounding whitespace and reject an empty or null phone. shouldShowDeviceServiceNotice should be checked for given previous and new totals of expired and expiring devices. handleShowPopup should do nothing when getCachedProfile() is null, and it should use the seeded markAsReadNoticeList when one exists. currentSelectedTab should return the default tab before any tab is selected and the chosen tab afterwards. Finally, saveLastNoticeOnRoomDB should never touch lastNoticeRepository without a profile id.